The activity's onCreate carries a bare numeric API level in its @TargetApi annotation. Similar magic numbers sit in other screens, a raw toast duration and a raw erase colour among them. Readers have to decode these. The code should use the framework's named constants so its intent is clear and lint-friendly.

Right now onCreate in BokehActivity is annotated @TargetApi(11). That suppresses newer-API lint warnings for the method, but the literal 11 means nothing to a reader unless they recall that it is Honeycomb. The fix is to swap it for Build.VERSION_CODES.HONEYCOMB, which needs an import of android.os.Build. The constant stands for the same API level, so lint and runtime behaviour stay the same. I'm not adding a runtime SDK check here, because the annotation only documents the target level and doesn't decide what code runs.

The same cleanup applies elsewhere. ImageCropActivity passes 1 as the toast duration, and Toast.LENGTH_LONG is the named equivalent. PaintAndCropView calls eraseColor(0), and Color.TRANSPARENT is the same value, needing an import of android.graphics.Color. None of these edits should change behaviour, so a build plus a lint pass should be enough to check them, with no new tests needed.